In the media slider, a vault item whose files have gone missing from disk causes trouble. If an image's encrypted preview is gone, deleting that image should still remove it from the slider and from the folder's records, but it probably does not today. If an item's encrypted file is gone, unhiding it should fail cleanly: the user sees "Could not unhide this file", the confirmation dialog closes, and the item stays in the vault. It should not leave a dialog stuck open. Pressing the hardware back key after a delete should also tell the folder screen about the delete, the same way the normal back path does.

The slider already handles a clean delete and a clean unhide. The existing test checks that a delete in the slider sends a result back, and that the folder list then shows only the remaining item. What it does not cover is files that are missing on disk. My guess is that the delete path trips over a missing encrypted preview, either by throwing or by returning early, before it removes the database row and the slider page. The unhide path probably waits on a decrypt or copy that never finishes, so the RemoveFromVaultDialog stays up and the user gets no feedback. Both cases need a look in the slider and in the dialog's worker.

For the delete, I want a missing file to count as already gone. The row in vaultMediaDao should still be removed, and the slider should drop the page, so the counter reads "1/1". For the unhide, a failure has to reach the UI. The user gets a toast with the exact text "Could not unhide this file", the dialog is dismissed, and the item stays in both the slider and the database. Treating a missing file as a silent success would be wrong here. That would drop a vault row for data the user never got back.

The key-event path is a separate gap. Pressing back seems to set the result that carries code 107 in the "code" extra, which the folder uses to reload. If the activity handles KEYCODE_BACK through dispatchKeyEvent or onKeyDown on its own, it may finish without that result. I'll route the key through the same code as back, so both end with isFinishing set and the same result intent.

The test opens a Trip folder with two images. It deletes the first image's encrypted preview, deletes that image in the slider, and checks the counter and the database. Next it removes the second image's encrypted file, starts an unhide and confirms it. Then it waits until the toast text matches and no RemoveFromVaultDialog is left in the fragment manager, and checks that the counter still reads "1/1". Last, it sends a KeyEvent for ACTION_DOWN with KEYCODE_BACK and asserts that the activity is finishing and the result intent's "code" extra is 107. The waits must poll, because the unhide work probably runs off the main thread.